Several screens have bare magic numbers where named values would say what is meant. There is a mouse-button code of 0, and a cap-height-to-baseline ratio of 0.7891 is copied across text helpers. Readers have to guess what these mean, and the copies can drift apart. The screens should use shared, named values and keep the same behaviour.

In MainMenuScreen, the text helper turns a cap-top position into the baseline that MsdfRenderer.drawBaseline expects. It does this by adding size times the literal 0.7891f. AltManagerScreen repeats that same literal in its own text helper and when it centres the empty-list label. The ratio is a property of the font metrics, so it belongs on MsdfRenderer as a single CAP_HEIGHT constant. Then every caller reads the same number, and retuning it happens in one place. The value has to stay exactly 0.7891f, or every label shifts vertically.

The click handler method_25402 rejects anything whose button code is not 0. GLFW.GLFW_MOUSE_BUTTON_LEFT is 0, so comparing against it says "left button" without changing behaviour. This needs the org.lwjgl.glfw.GLFW import here too. The same kind of cleanup runs through the alt manager's click check, the key-range loops in Commands, and the toggle colours in Notifications. A test should check that label baselines stay pixel-identical, and that right and middle clicks still return false unconsumed.